In the contact info editing screen, each row has a type spinner (phone, QQ, email and so on) and a value field. The value field sometimes ends up with the wrong keyboard, or a change on one row's spinner changes the input type of a different row's field. This happens once the list redraws rows, for example when scrolling or refreshing. The email/QQ choice also does not reliably bring up a text keyboard. Each spinner should affect only its own row's field. The lists the adapter hands back to callers should match row positions, so that saving the edits reads the right values.

Right now `getView` inflates a fresh row on every call and appends the row's EditText and Spinner to `editList` and `spinnerList`. It then attaches a `MyOnItemSelectedListener` that stores the row position. When a spinner selection fires, the listener calls `editList.get(position)` to find the field whose input type it changes. The existing comment says this lookup holds only while rows are added in position order after a clear. Nothing in `getView` enforces that. The framework calls `getView` again for rows that are already drawn, and in any order, so the lists grow with duplicates. Index `position` then points at whichever widget happened to be appended at that slot, often a different row's or a stale one. The same wrong indexing reaches callers of `getEditTexts()` and the spinner getter, which the doc comment calls "the order getView added the widgets".

I want two guarantees. First, a spinner's listener always acts on the EditText inflated with it. The listener is built inside the same `getView` call as its EditText, so I give it a direct reference, a `target` field set to `holder.values`, and use that in `onItemSelected` in place of the list lookup. That ties the behaviour to the row's own widgets, whatever state the lists are in.

Second, the lists stay useful to callers, indexed by row position. I stop appending and store each widget at its position instead. I pad both lists with nulls until the size exceeds `position`, then `set` the slot. A redraw of a row replaces its earlier widgets rather than adding new ones. I considered clearing the lists at the start of each draw pass, but the adapter has no clean signal for that. I also considered keeping append-order and relying on a clear elsewhere, but that is exactly the fragile assumption that fails now. Position-keyed storage holds whatever the draw order is. I update the doc comment and the inline comment to say the lists are indexed by the row position last drawn.

There are edge cases. Rows drawn out of order leave null gaps until the lower positions are drawn, so callers iterating the lists probably need to tolerate nulls. I should check the save path that calls `getEditTexts()`. If rows are deleted, the lists can keep entries beyond the new count, because nothing shrinks them here. I need to see whether the delete handler or the data reset clears the lists. The `target` reference also means a listener on a detached row still points at that row's own field, which is harmless.

Separately, `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` passes a variation without a class. Its class bits are zero, which is not a proper text input type, so the keyboard may not appear as text. I combine it with `TYPE_CLASS_TEXT` in all three places: both branches of `getView` and case 4 in the listener.

A test should draw rows out of order and more than once, for example positions 1, 0, 1, 0, 2. It should then check that `getEditTexts().get(i)` is the EditText of the row most recently drawn for position i, and that the list size does not keep growing with repeated draws. It should also change a spinner on one row and check that only that row's EditText input type changes, and that selecting the email/QQ entry gives an input type with the text class bit set.